The blurred bitmaps come out essentially sharp. Whatever is drawn keeps its full detail, and at most the outer edges look soft. The whole image content should come out visibly and evenly blurred, at any size, including very small ones.

Right now the sharp bitmap is drawn straight onto the `blurred` canvas with a `BlurMaskFilter` on the paint. A mask filter only blurs the alpha mask of what is drawn. For a mostly opaque bitmap that means the outline gets feathered while the pixels inside pass through unchanged, so the content never actually blurs. I'm keeping the mask filter and its radius. I'm adding a step that shrinks `sharp` by roughly the radius with filtered scaling, then stretches that small copy back over the full `blurred` bounds with the same filtering paint. The downsample and filtered upsample smear the detail across about one radius, which is what the blur fraction intends. Scaling is cheap and needs no extra dependencies.

Edge cases: `radius` is at least 1, so the division is safe. Each scaled dimension is clamped to at least 1, so tiny bitmaps don't produce a zero-size bitmap. When the radius is 1 the target size can equal the source size. In that case `createScaledBitmap` probably returns `sharp` itself, so `small` and `sharp` may both be recycled. That is harmless because drawing has already finished. The temporary bitmap must be recycled as well. A test should check that the output keeps the expected dimensions, that a high-contrast pattern comes out with intermediate interior pixels, and that a 1×1 input still works.